The up-navigation handling in the base MVP LCE activity calls NavUtils through the unclear names a and f. That makes the code hard to read and probably ties it to an unusual copy of the support library. It should use NavUtils' documented parent-intent and recreate-task methods, with unchanged behaviour.

When up is pressed, the activity gets the parent intent from NavUtils.a(this). If that intent is not null, and either NavUtils.f(this, upIntent) is true or isTaskRoot() holds, it builds a TaskStackBuilder and starts the parent through a task stack. The comment does not say what these calls are meant to do; it only says that the parent is started through a task stack when the condition holds or the activity is the task root. From how they are used here, a maps to getParentActivityIntent and f maps to shouldUpRecreateTask. I map them by name and keep the same arguments and the same condition, rather than rewriting the logic with my own manifest lookup.

The null check on upIntent and the isTaskRoot() fallback stay as they are, so an activity with no declared parent still goes down the existing path. Other files probably call NavUtils or similar helpers through the same short names, and I still need to find those and rename them consistently. A test should check that up from a task-root activity with a declared parent goes through the TaskStackBuilder path, and that an activity without a parent skips that path.